The icon getters build their vectors through a short alias, `mlc`, whose name says nothing about what it is. That makes the icon files hard to read and review, because the builder call and its `c` add-path call look like noise. Every icon file, in both its Default and AutoMirrored getters and at every size, should name the builder as `ImageVectorBuilder` directly. The unclear alias, and the spare `IconVectorBuilder` alias beside it, should go. No icon should look any different: same names, sizes, fills, paths and mirroring as today.

Today each icon file imports `unnamed.mlc` and calls it in every getter. It calls `mlc(...)` to create the builder, and in Dealing also `mlc.c(builder, path.a, ...)` to add the filled path, then finishes with `builder.d()`. In the shared Compose support file, `mlc` is only a typealias for `ImageVectorBuilder`, and `IconVectorBuilder` is another one. So the class is already there under a readable name. The icons just don't use it.

Since `mlc` is a pure typealias, I can spell the constructor and the `c` call through `ImageVectorBuilder` and everything resolves to the same class. Every argument stays exactly as it is. In Dealing that means the positional forms, with false/224 for Default and true/96 for AutoMirrored. In AddWidget, AddToFilters and Liquidity it means the named-argument forms, and in the CurvedArrow files the short positional form, with `autoMirror = true` added for AutoMirrored. I could keep the alias and only rename imports, but then new files could pick up the short name again. Removing it makes the compiler flag any use I miss. I'll also drop `mlc` from the support file's header comment, where the short spellings are listed, so the remaining list (`mch`, `f2p`, `uch`) is accurate.

The main risk is coverage. Once the alias is gone, any file still importing `unnamed.mlc`, or using `IconVectorBuilder`, stops compiling. I need to search the whole project for both names, not just the icon files I know about. I'll leave the other short names (`mch`, `f2p`, `uch`, the path helpers) alone in this pass so the change stays a single rename. In Dealing the `import unnamed.mlc` line sits among other imports, so the new import has to go in without disturbing the others.

A clean build is the main check. Beyond that, a test should build a few affected icons, such as Dealing at sizes 24 and 32 and CurvedArrowLeft, in both variants. It should assert the name, default width and height, viewport, and that `autoMirror` is true only for the AutoMirrored getter. It should also confirm that repeated getter calls return the cached instance.